DetailRowBinding2 no longer compiles against the current binding base classes. Its overrides do not match the method names the parent declares, and its BindingComponent import points to the wrong package. It should build again and keep its existing dirty-flag behaviour.

This class marks invalidateAll, hasPendingBindings and executeBindings with @Override. In the binding hierarchy it extends through SelectionBinding3, those operations are probably declared as g, f and c, since the sibling bindings now override exactly those names. So the @Override checks fail. The import of BindingComponent from app.component also fails, because the type now lives in the component package. I could add forwarding methods under the old names, but that would keep dead entry points the base never calls. Renaming the overrides to match the parent is the smaller fix and keeps the bodies untouched. g still sets mDirtyFlags to 0x2L, f still reports pending work when the flags are non-zero, and c still reads the flags under the lock.

I still need to check whether this file overrides onFieldChange anywhere. If it does, it has to become j with the (int, int, Object) parameter order the siblings use. I also need to check any callers that invoke the old names directly. A test should confirm the class compiles, that calling g makes f return true, and that running c clears the flags.